The exported student register should fill each student's gender, nationality and guardian's job (وظيفة ولي الأمر) from that student's record. These columns probably come out empty or generic today, so the register is incomplete and foreign students are not told apart from Egyptian ones.

The register export already writes each student's serial, full name, national ID, date, the birth day, month and year cells, the age in days, months and years on 1 October, and the grade in column 12. The existing test checks only those cells. I still need to check what the exporter puts in columns 10 and 11 (gender and nationality) and column 15 (guardian's job). They are probably blank or hard-coded rather than read from the student record. The fix is to take these values from the record the row is built from, not to guess them from the national ID or default them to Egyptian.

The case that matters is a non-Egyptian student. Row 9 (مصطفى عادل عادل رزق) must show نيجيرى, not مصرى. Values should keep the record's spelling, for example مصرى with a final ى. The statistics form is also changing to count nationality and new or remaining status, and the student lookup to use the other school's directorate, so the fixture data probably gains those fields. The test pins row 6 as ذكر, مصرى and موظف, and row 9's name with its nationality.